The watch history stays bound to the first app instance that touches it. Under Robolectric every test builds a new application, but the history keeps writing to a database opened through an earlier, discarded one. Each running app instance should use its own history database, so state does not carry over or break between tests.

Right now HistoryRepository keeps its SQLiteDatabase in a `by lazy` delegate, which opens the helper against App.instance once and caches it for the life of the object. A Kotlin object outlives the Application, so when a new test builds a new App, saveProgress and the other queries still go through the helper made from the stale context. The fix is to remember which App opened the helper. Whenever App.instance is no longer that same instance (a reference check), I build a fresh helper and hand out its writableDatabase. The helper's creation moves into its own function so it can run again.

The getter is @Synchronized because the callers run on Dispatchers.IO and must not race to build two helpers. I do not close the old helper, so that needs a look. A test should record history in one app instance, then check that a new instance opens its own history database.